The ArticleJobsTest check for the "by date" home tab is unreliable. After tapping the right tab, the lookup for today's date row can match rows that are hidden, or run before the click takes effect. The test should only find rows the user can actually see, so it fails or passes for the right reason.

Right now `rowWithText` walks the whole view tree and returns the outermost list row or TextView whose text matches. It never checks visibility. So a row in a hidden tab or collapsed container can satisfy the search, and a leftover view from the previous tab can be matched instead of the one the user sees. The test also clicks `tab_right` and goes straight into `idleUntil` on `shown(home)` without first letting the main looper process the click. The wait probably recovers in most cases, but the first poll may see stale state.

I'll make `rowWithText` return null as soon as a view isn't VISIBLE. That prunes whole invisible subtrees, which is what I want, and is simpler than checking each candidate's ancestors after matching. I'll update the doc comment to say "shown". I'll also call `idle()` after the tab click, as the test already does after other steps. Other callers of `rowWithText` will now skip hidden views too, so they still need a look to confirm none relied on matching them.